The campaign manager client test fixture only creates campaigns for one user, ann. Per-user behaviour, such as listing or fetching campaigns by owner, is therefore never checked against data that belongs to someone else. The fixture needs a campaign owned by a second user, bob, so that tests can confirm other users' campaigns are kept out.

The setup of CampaignManagerClientTest builds two campaigns for ann. One holds s1, s2 and s3; the other, otherCampaignId, holds a single scenario. Because every campaign belongs to ann, a query scoped to ann would return the same result whether or not the server filters by owner. The fixture cannot catch a query that leaks another user's campaigns.

I will add one campaign for bob by calling the existing createCampaign helper with "bob". It gets no scenarios, because its only job is to exist under a different owner. Nothing needs its id, so I won't keep it in a static field. The comment describing the fixture should be updated to say that bob has one campaign. Whatever cleanup runs after the class probably needs a look, to make sure it removes this campaign too. Existing assertions on ann's campaign count should still hold, and tests should confirm that listings for ann exclude bob's campaign.